The typed compareTo methods on our Comparable response and model classes, RestaurantsOrderingStateResponse among them, still cast their already-typed parameter to their own class and keep a redundant local copy. This clutter hides what the comparison does and draws redundant-cast warnings. We want the cast gone while ordering, null handling and results stay exactly the same.

In RestaurantsOrderingStateResponse the class implements Comparable of itself, so compareTo already receives a RestaurantsOrderingStateResponse. After the null check and the identity check, it still casts that parameter into otherObj and reads orderingState, displayDetails and pollingFrequencyInSeconds through the copy. The cast cannot fail and adds nothing. I will drop otherObj and call the getters on other directly. Null still gives -1, the same reference still skips the field comparisons, fields are still compared in the same order, and a null field still returns -1.

The same pattern appears in Versions, RegisterCustomerOutput and PlatformSupport, which get the same treatment. GetOnboardingStatusResponse and GetMerchantMobileFeaturesResponse work the other way round: they take a parameter named o and cast it into a local named other. There I will rename the parameter to other and drop the cast, so each method body can stay as it is. Other Comparable classes probably use the same idiom and need a check. Behaviour should not change, so a test should compare pairs that differ in each field, pairs with null fields, a null argument and self-comparison, and get the same signs as before.